The add-instructions bottom sheet is the odd one out among our Hilt-injected dialogs. It subclasses its base bottom sheet directly instead of going through Hilt's generated parent. It should be wired like the add-ingredients sheet so injection is set up the same consistent way.

Right now AddInstructionsBottomSheetDialogFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<LinearLayout>() directly. That relies on the Hilt Gradle plugin rewriting the superclass. The sibling AddIngredientsBottomSheetDialogFragment already extends its generated Hilt_ class and now names its base in the annotation. The other fragments use the explicit form too: MealPlanMoreFragment, ChooseShoppingListFragment, RecentsFragment and MealPlanWeekFragment. I'll do the same here. The annotation names BaseBottomSheetDialogFragment::class, and the class extends Hilt_AddInstructionsBottomSheetDialogFragment(). That keeps every entry point uniform and doesn't depend on bytecode rewriting.

I need to import BaseBottomSheetDialogFragment, since the annotation argument references it. The LinearLayout type argument drops out of the superclass call, so the generated parent has to carry it. I still need to confirm how Hilt handles the generic base there. The onSaved constructor callback stays as it is. It still isn't restored if the system recreates the fragment, as the class comment warns. The real check is that the project compiles and that the sheet's injected members are populated when it opens.